Logging out currently resets the Attentive user identifiers through the old SDK surface: the identifier store, its visitor-id provider, the old parameter-check helper and the old field names. The Attentive integration has moved to a newer API, so this reset no longer lines up with it. Logout should again clear every user identifier except the visitor id, so the next session starts anonymous and no previous user's data carries over.

Right now the logout path in AccountManager gets `identifierStore` from the AttentiveManager. If it is non-null, it reads the visitor id through `visitorIdProvider.getVisitorId()` and checks it with `ParamChecks.verifyNotNull`. It then builds a fresh `UserIdentifiers` that keeps only the visitor id: userId, phone, email, shopId and externalId are nulled and custom identifiers set to an empty map. That object is written back as `userIdentifiers`. The Attentive integration now exposes a `config` object that holds `identifiers` directly, the check helper is `Validator`, and the identifier fields are named differently. `ExternalIdParam` already reads `keyId` where it used to read `externalId`. So this code has to follow the new names.

I'll keep the same logic and only retarget it. I take `config` in place of the store and keep the null guard. I read `identifiers.visitorId` and still pass it through `Validator.verifyNotNull`. I null `clientUserId`, phone, email, `sessionId` and `keyId`, empty the custom map, and assign the result back to `config.identifiers`. Since `keyId` stands in for externalId, I'm assuming `clientUserId` and `sessionId` are the renamed userId and shopId, but I still need to check that mapping. I'm keeping the local name `identifierStore` to make the change small, and `isIdentified = false` stays as it is. A test should check that after logout the identifiers on the config hold the previous visitor id and nothing else, and that logout with a null config still clears `isIdentified`.